The Robolectric tests that drive background media work, such as cropping, trimming, video conversion and background removal, wait for asynchronous results in inconsistent ways. Each test file rolls its own polling. Some use MediaFiles.waitFor, others borrow a waitFor from TemplateActivityTest. Each keeps a one-element Intent array so a lambda can capture the next started activity. The tests are noisy, the waiting helper lives in unrelated classes, and the timeout is not visible where the wait happens. I want one shared way for tests to wait for a condition or a value, with the timeout stated at each call site.

In CropVideoActivityTest the flow clicks done and then polls MediaFiles.waitFor. The polled lambda assigns peekNextStartedActivity into trimIntent[0] and checks it for non-null. Every later use has to go through trimIntent[0]. This covers building TrimVideoActivity, reading cropVideoPath, and calling receiveResult on the crop activity. Waiting for the trim activity to finish reuses the same MediaFiles.waitFor. The array exists only because a lambda cannot assign a local variable. The same pattern repeats in ShareActivityTest and RemoveBackgroundActivityTest. AnimatedVideoActivityTest statically imports waitFor from TemplateActivityTest, so one test class depends on another just for a helper.

I plan a small Await class in the app's test package with two entry points. Await.until(seconds, condition) polls until the condition is true. Await.value(seconds, supplier) polls until the supplier returns non-null and then returns that value. That lets trimIntent be a plain Intent. I could move MediaFiles.waitFor somewhere shared, but it only offers the boolean form, so the array pattern would stay. A value-returning variant is the point. Timeouts go in the call: 60 seconds for the ffmpeg-backed crop, trim and convert flows, and 30 in the animated video test. Keeping them explicit makes the slow steps obvious.

Edge cases matter. Await.value must treat null as "not yet" and fail with a clear timeout instead of returning null. Otherwise the next getComponent call throws a confusing NPE. Where the test waits for "started an activity OR finishing", as in RemoveBackgroundActivityTest, the value form does not fit, because the result may legitimately be null. That case keeps its array with Await.until. Peek versus get semantics must stay as they are. The crop test uses peekNextStartedActivity, the others use getNextStartedActivity, and swapping them would change what later assertions see. The polling loop should probably also advance Robolectric's main looper between checks. The old helpers likely did that, and I need to check how MediaFiles.waitFor and TemplateActivityTest.waitFor work before removing or keeping them.

Other callers need migrating too. These include ShareActivityTest, RemoveBackgroundActivityTest and AnimatedVideoActivityTest, which drops its TemplateActivityTest import and the now-unused ShadowActivity import. The existing assertions stay unchanged: the 64x64 probe, a duration between 14.5 and 15.5 seconds, and RESULT_OK propagating back through receiveResult. Those tests then verify that the new waits behave like the old ones.